The history snapshot copy no longer builds against the task state. The state's collections have new names, and the storage info type now lives in a different package. Taking a snapshot should still copy the same six collections from the state into the same snapshot fields. Code that reads a snapshot later must see no difference.

Right now the SnapshotCopy constructor builds independent copies of the state's keys, deletedKeys, keyCounts, valueMap, trackedEntries and trackedRecords. It imports StorageInfo from storage. The state now exposes those collections as activeKeys, pausedKeys, keyToTask, infoToRecord, failedKeys and deletedKeys. StorageInfo is imported from app.storage elsewhere, for example by the SyncEngine interface. I will point the import and each copy at the new source names.

I considered renaming SnapshotCopy's own public fields to match the state. I will keep them as they are, because whatever reads them would probably have to change too, and that is outside this task.

The trap is deletedKeys. On the state it now holds the set of MoveLocalTaskInfo records, which feeds trackedRecords. The snapshot's own deletedKeys now comes from pausedKeys. Generics help here: new HashSet<K>(...) should not accept a set of MoveLocalTaskInfo<K>, so a swapped source probably fails to compile. Even so, the two map copies deserve a careful check against their key types.

A test should check two things. First, each snapshot field holds the contents of its matching state collection. Second, changing the state after the snapshot is taken leaves the snapshot unchanged.